The X-Ray overlay renderer has two problems. It turns off face culling with a raw OpenGL call, which bypasses the render system's tracked state and can leave later rendering inconsistent. Its refresh request flag is also written and read across threads without guaranteed visibility. Both should be fixed so highlights refresh reliably and GL state stays coherent.

In XRayRender the draw path goes through RenderSystem for depth test, line width and shader. Face culling is the exception: it calls GL11.glDisable(GL_CULL_FACE) directly. RenderSystem keeps its own cached copy of GL state, so a raw call leaves that cache believing culling is still on. Later code that asks RenderSystem to enable culling can then have the request skipped, because the cache says it is already enabled. Switching to RenderSystem.disableCull() keeps the cache in step, and the GL11 import is no longer needed. I still need to check whether culling is re-enabled after the draw, as the other state changes probably are.

requestedRefresh is public static, and another thread probably sets it, such as the scan in XRayController. That class's isSearching gets the same treatment. Marking the flag volatile makes each write visible to the render thread without adding locking. It is a single boolean handoff, so a synchronized block would be more than needed. Races like these are hard to pin down in a test. A manual check that a finished scan triggers a rebuild, and that later world geometry still culls correctly, is probably enough.